Across the app, short user-facing messages such as "地址为空", "图片地址为空" and "网络不可用，请检查网络" go through a helper whose name, o000oOoO.OooO0OO, says nothing about what it does. Readers cannot tell these are toasts. The call sites should read clearly as short toasts, with the same behaviour and message texts.

In ShareActivity, saveImage and the two share paths call o000oOoO.OooO0OO whenever picBitmap is null. That static method in me.goldze.mvvmhabit.utils is probably a short toast, going by how it is used. The same unclear call shows up in many other places: the ad timeout tasks, several view models' "no network" branches, SkipSettingPopup, and MainViewModel for the code 12 message. One comment in UploadVideoViewModel even names it, which shows how opaque the name is. I'll use a clearly named ToastUtils.showShort in the same package and point every caller at it. I won't wrap the old name in a local helper, because that would leave the cryptic name in place.

Each call keeps its exact string argument and its place in the control flow. In saveImage, for example, the early return after the null check stays as it is. The imports need to change in each file that imports the old class. The fully qualified calls in the timeout tasks change inline. The UploadVideoViewModel comment should name the new method. Some callers I'm not touching here still need a look, since any remaining reference to o000oOoO will break the build if the old class goes away. A test only needs to confirm that each branch still shows the same message text.